The single-select item dialog has two problems. If the list of items changes while the dialog is open, the filtered list stays stale. Closing the sheet through its dismiss path throws away the user's current choice instead of reporting it. Both should behave as a user would expect.

The filter LaunchedEffect in SingleSelectItemDialog is keyed only on searchValue. It reassigns filteredItems from listItems, either the whole list when the query is empty or a filtered version otherwise. Because listItems is not a key, a new list passed in by the caller never restarts the effect. The sheet keeps showing the old items until the user types. Adding listItems as a second key fixes this and keeps the existing restart-on-search behaviour. Recomputing inside the effect is simpler than deriving the list elsewhere.

The sheet composable further down receives onDismissRequest directly, so dismissing ignores selectedSpinnerItem. I'll wrap it in a lambda. The lambda calls onOptionSelected with the selected item when one exists, then calls onDismissRequest. If nothing is selected, it only dismisses. Tests should cover three things: swapping listItems with an empty query updates the shown items, dismissing after a selection fires onOptionSelected once before onDismissRequest, and dismissing with no selection does not call onOptionSelected.